The code that reads the parcelled performance entry in the performance detail screen uses a variable name, transData, that doesn't describe what it holds. That makes the field-copying block harder to read than it should be. The search filter for jobs has the same problem: it calls job entries "categories" and "category". Please rename these locals so they say what the values really are. The detail screen and the job search should behave exactly as they do now.

In the detail activity I read the "extra_performance" extra as a PerformanceItem. On TIRAMISU and later I use the typed getParcelableExtra, and on older versions I use the deprecated untyped form. The result goes into a local named transData. When it isn't null, I copy its fields into the screen's state: the formatted date, the id, the status, the job name and description, the durations suffixed with " menit", the " - "-joined hour range, and the remarks. The name transData says nothing about the value. The type is a PerformanceItem and the extra key says "performance", so I'm renaming the local to performance. The block should then read as copying fields out of a performance entry.

This is a local rename only. The null check, the version branch, the DateFormatUtils call and the string formatting all stay the same. The comment about views getting null text when the extra is missing still holds. I'll keep the new name distinct from the fields it feeds, and I'll make sure it doesn't clash with any other member called performance in the class. That is probably fine, but it's worth a look before I commit to it.

SearchTextWatcher has the same kind of problem. It iterates activity.jobList with locals named categories and category, which are misleading. I'll rename them to jobs and job. The filter logic stays as it is: null names are skipped, both sides are lowercased with the default locale, and contains is used for matching. No behaviour changes, so no new test is needed beyond confirming that everything compiles and the existing checks still pass.